When group fetches are triggered from several threads at once, two full fetches of external or internal groups can start together despite the intended "drop if already running" rule. The singleton reference may also be seen half-published across threads. Concurrent triggers should start at most one full fetch of each kind.

Today the guard around fetchAllExtGroups and fetchAllInnerGroups reads the AtomicBoolean with get() and then calls set(true) as a separate step. Two threads can both read false before either sets it, so both start a full fetch. That defeats the comment's promise that a second request drops instead of queueing. The fix is to make the check and the claim one atomic step with compareAndSet(false, true), and to start the fetch only if it succeeds. I'd rather use that than wrap the block in synchronized, because the flags are already atomics and FullFetchCallback clears them on the last page, on failure or on an eid mismatch. The reset side probably needs no change, though I should confirm it still just sets false.

Separately, getInstance() checks instance == null on an unvolatile static. I'll mark the field volatile so other threads don't see a partly built instance. I still need to check how the rest of getInstance locks, since it lies outside this section. A test should fire two concurrent triggers and assert that each full fetch starts exactly once.